The AQI label returned by `getAqiFormat` in `CurrentMeasurement` does not come out as the localized China or US AQI text. The string is routed through a helper that is handed an odd literal second argument. The method should return the proper localized `cn_aqi` or `us_aqi` string, depending on the China AQI setting.

Right now `getAqiFormat` checks `isChinaAqi()` on the app settings from `AppContextProvider.getInstance()`. It then calls `MessageUtils.getString` with the resource id and the literal `"getString(...)"`, which a comment says is passed through as given. What that helper does with the literal is unclear. It is not a plain resource lookup, and it ties this model class to a dispatch utility. I would rather resolve both resources directly with `AppContextProvider.getContext().getString(...)`, which is the ordinary Android path, and then drop the `MessageUtils` import.

The branch logic stays exactly as it is: China AQI gives `cn_aqi`, otherwise `us_aqi`. Other places in the project also reach the provider and need to use the `getInstance()` accessor consistently; `Place.isDailyNotification` is one. `MessageUtils.getString` probably has other callers with the same literal, and those still need a look. A test should set the China AQI flag both ways and check that each case returns the matching localized resource text, not the literal.